The remote config updater calls RxJava through unclear one-letter methods, such as `Completable.a()` and a `.c { }` on the fetch result. It also writes preferences through a `.value` property that the preference type probably does not offer in that form. The file is hard to read and likely does not build against the real RxJava 2 and preference APIs. I want it to use the standard operator names and the preferences' own accessors, with behaviour left exactly as it is: the two-minute fetch throttle, writes only on success, and skipping of absent or blank values.

Right now `refresh()` defers its work. It reads `remoteConfigLastFetchTimesamp`, treating a missing value as 0, and adds two minutes. If the current time is earlier than that, it returns an immediately completing Completable. Otherwise it fetches and maps the result into a Completable. On `Success` it writes the timestamp captured before the fetch, then the app version fields and polling interval. It then writes each optional socket, share-link, netverify and gabe field only when present. For `featureGates` it sets `rodolfoEnabledPref` from the flag combined with an inclusive epoch-millisecond window. Any other result completes without writing. The logic is sound. The problem is how it is spelled: `Completable.a()` and `.c { }` do not name anything a reader can recognise. Neighbouring repository code has the same issue, with calls like `.m`, `.h` and `Flowable.a`.

From how they are used, the mapping is clear. `Completable.a()` is the empty, already completed Completable, so it becomes `Completable.complete()`. The `.c { }` on `fetch()` turns each result into a Completable, so it becomes `flatMapCompletable`. For the preferences, I am switching to explicit `getValue()` and `setValue(...)` calls. Probably the preference type declares these as functions rather than as a Kotlin property, which would explain why `.value` does not resolve. That still needs a check against the preference class. If it turns out to be a plain Java bean, both forms would compile. Even so, the explicit calls match how it is declared. I'm not reshaping the chain into something like a Maybe or a separate writer class. The goal is a faithful rename, and the deferral plus the inner `fromCallable` are what keep the time check and the writes lazy.

One spot needs care: `rodolfoEnabledPref`. The assignment currently spans three lines as a bare boolean expression. Once it becomes a call, the whole conjunction has to go inside the parentheses. Otherwise only the first operand would be passed, or the code would not parse. The bounds stay inclusive on both sides, and `Date().time` is still read at write time. I also need to keep the null-coalescing on the timestamp read, now applied to `getValue()`, so the first run still always fetches. The share link still gets its protocol and "://" stripped via `URL(it).protocol`, and blank links are still skipped.

Beyond this file, other repositories are getting the same treatment, so their imports and operator names move together. I won't assume anything more about those files here. The build will show whether any single-letter call survives.

Tests should pin down the behaviour, not the names. If the stored timestamp is less than two minutes old, the fetch is not subscribed at all. If no timestamp is stored, the fetch runs. A `Success` writes the pre-fetch `now` and the mandatory fields. Null optional fields leave their preferences untouched. A blank share link writes nothing, and a link with a protocol is stored without it. A non-success result completes and writes no timestamp, so the next call can retry. The rodolfo flag is true only at or between the two boundary instants.